Several utility helpers misbehave on ordinary devices and configurations. Connection type comes back empty on a Wi-Fi-only device. Cached coordinates use a comma decimal separator under a German locale, and short values get a leading space. A redirect whose Location header is a relative path is not followed correctly. The debug console logger also has problems: it reaches out even from release builds, and a console setting with no port makes logging throw. Each case should give the plain, expected result, and the utils test should cover every one of them so they stay fixed.

In connectionType, OISenv asks ConnectivityManager for network types 0 and 1 by number and calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) returns null. The NullPointerException lands in the catch-all, so the method reports "" even though Wi-Fi is connected. The fix is to treat a missing entry as State.UNKNOWN and let the existing mobile-then-WiFi checks run unchanged. I'd rather not reorder the queries or use the newer network APIs, because the comment says a device on both networks reports "Mobile", and that must not change. To test this in Robolectric, I move the shadow's type-0 info into slot 1, null out slot 0, and expect "WiFi".

The coordinates are cached with String.format("%9.6f", ...). That format pads to a width of 9 and uses the default locale. A longitude like 8.68 becomes " 8.680000" with a leading space, and under Locale.GERMANY both values get a comma. That is probably why the existing gpsFixIsCached test trims geoLong and uses 13.405, which happens to fill all nine characters. I'll switch both listeners to Locale.US with "%.6f". The log lines can keep their padded format because they are only for reading. The test should set Locale.GERMANY before initGPS, use a one-digit longitude, and compare exactly without trimming. That checks the separator and the padding together.

In the same test I also want to cover a device that has no network location provider. The new NoNetworkProvider shadow throws IllegalArgumentException when updates are requested for NETWORK_PROVIDER. The GPS fix must still be cached in that case. initGPS needs a look so that a failure to register one provider does not stop the other from being registered. The test does not depend on the order in which initGPS registers the two providers.

For redirects, OIShttp takes the last Location header and uses its value as the next URL as is. A relative value such as "/end" then produces a request that is not a full URL. Resolving it with URIUtils.resolve against httpGet.getURI() covers both absolute and relative values. An absolute Location stays as it was, so the existing redirect flow keeps working. The cookie test only needs its second hop to answer with a bare "/end" while still expecting the VAST body and its content type at the end.

In OISlog, send2Console parses the port before its try block. A console setting of "127.0.0.1:" passes the indexOf(":") > 0 check. split then drops the empty trailing part, so indexing [1] throws straight out of the logging call. Moving the parse inside the try turns that into a silently skipped send. Separately, the console should only be fed from a debuggable app, so I'll return early when FLAG_DEBUGGABLE is clear. The settings are then opened with MODE_PRIVATE, and the unneeded SuppressLint goes away. The console timestamp also switches to 24-hour HH so that afternoon times are not ambiguous.

The console test should log once before the debuggable flag is set and once with the port missing. Then it restores the port and logs "to the console". The first line the socket accepts must be that last message, and neither earlier call may throw. I'll also check DisplayAdTest: skipping ads should destroy the display web view once it is attached to the activity.